The static text fields in GameState have misleading names. The one holding the help screen text is called `loadTexts`, and the one holding the about screen text is called `scriptTexts`. The Javadoc comments call them help and about text. Rename them to match what they contain, so readers and menu code are not misled.

Right now `GameState.init()` reads "/help.txt" into `loadTexts[0]` and "/about.txt" into `scriptTexts[0]`. The Javadoc comments already call these help text (帮助文字) and about text (关于文字). In `GameMenu`, case 6 passes `loadTexts[0]` to `loadText` for the help screen, and case 7 passes `scriptTexts[0]` for the about screen. "load" and "script" suggest loading progress or script data, which makes those call sites confusing. I'll rename the fields to `helpTexts` and `aboutTexts`. That is better than only adding comments, because the names are what readers see at the call sites.

This is a rename only. The array sizes, the resource paths and the menu state numbers stay the same. The fields are public static, so every reference has to be updated in the same change. That covers `GameMenu` and whatever else the project may reference, which I'll search for before building. The real check is a clean compile. Behaviourally, menu options 6 and 7 should still show the help and about text.